WebView helpers are spread across two utility classes, WebViewUtil and WebViewUtil2. Callers such as the video comment screen, the activity detail page and HttpUtil use WebViewUtil2 for setup, cookie syncing, teardown and URL caching. Everything should go through a single WebViewUtil so WebView handling is consistent and easier to maintain.

In VideoCommentFragment, initWebView looks up the wv_comment WebView and passes it to WebViewUtil2.setupWebView before attaching its own WebViewClient. Other callers depend on WebViewUtil2 too: ActiveDetailPageFragment calls setupWebView, syncCookies and destroyWebView, and HttpUtil.getWebUrl calls cacheUrl. I am consolidating these into WebViewUtil, so every call site has to point there. The alternative is to keep WebViewUtil2 as a thin alias, but that keeps both names alive, and callers would keep drifting between them.

For this file the work is small. I swap the import and make the setupWebView call use WebViewUtil. The behaviour should stay the same only if WebViewUtil provides setupWebView, syncCookies, destroyWebView and cacheUrl with the same signatures and effects. I still need to check that. I also need to search the whole project for any remaining WebViewUtil2 references before the old class goes away. A test, or at least a manual check, should confirm that the comment WebView still loads, including JavaScript and cookie behaviour, after setup goes through WebViewUtil.